The code that turns SDT collections into entities is full of explicit casts on elementAt results, plus a few on String and int values, that the types already guarantee. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour exactly unchanged.

In SdtWWP_AppliedFilters, the loop that copies gxTv_SdtWWP_AppliedFilters_Filters into an IEntityList casts each elementAt(idx) result to SdtWWP_AppliedFilters_FiltersItem. The same pattern shows up in SdtAuditingObject, GxMapCopy, the tree-node SDT, the combo and column-selector procedures, and loadbreadcrumb, which even has a doubled cast. The collection is probably already declared with its item type as the generic parameter, so elementAt returns that type and the cast does nothing. I need to confirm that declaration, because if the field were a raw type, dropping the cast would stop the code compiling.

I'm removing the casts rather than suppressing the warnings, since the code stays the same and the noise goes away for good. In the related files I'll also drop the int casts on int increments and the String casts on optStringProperty results. A plain compile is the test that matters here. Beyond that, a round trip of a filter list through sdttoentity should give the same entities as before.